Three server calls send the wrong data. When the broker fee is looked up, the price and the quantity land in each other's slots. Creating an offline transit trip posts fields that match neither what the screen supplies nor what the trip list later reads, so trips show up blank or garbled. The same is true of the second car-create call made from the query-car screen. Each request should carry the values its screen passes, under the names the in-progress trip list reads, so fees and trips come out right.

Right now `getBrokerFee` takes `(goodsId, num, price)`, but its callers pass the price before the amount. That swaps the "num" and "price" query values. I think the cleanest fix is to reorder the parameters here, because every caller already agrees on price-then-num. The query keeps the same keys, so only the mapping of arguments to keys changes. I'll put a short comment on the signature so nobody "fixes" it back.

`offlineLsOrderCarCreate` is a worse mismatch. Its parameter list is (carNum, driverName, driverPhone, idCard, trailerNum, num, type, addresses, times, price, money, remark). CreateTransitOfflineActivity instead passes goods company, car company, trade company, goods name, num, price, a billing method int, transport money, start and end address, and driver name, phone, card and car number. Positional strings therefore end up under unrelated keys. The trip list also reads snake_case fields such as `start_address`, `car_number` and `driver_mobile`. So I'll rewrite the signature to follow the activity's order and emit those snake_case keys. `orderId` stays as it is.

`offlineLsOrderCarCreate2` currently sends `orderId`, `cars` and `remark`. CreateQueryCarActivity actually hands over start address, end address and plate, so it becomes those three, sent as `start_address`, `end_address` and `car_number`.

Both signatures change, so `IUserServer` must change too. I also need to check every caller, because these are mostly Strings and the compiler won't flag a wrong order. The billing method stays an int.

A test should check that `getBrokerFee` puts price under "price" and the amount under "num". It should also check that each car-create call sends exactly the expected snake_case keys with the values in the activity's order.